When the device asks the phone for a wallpaper and the download of that wallpaper fails, the phone does tell the device that the update failed. After that, though, every later request from the device goes unanswered. The device then sits waiting, with no new wallpaper and no failure reply. A failed wallpaper download should only affect that one request. The next request from the device should still be handled and answered, even when the same wallpaper keeps failing, so one missing image on the server cannot stall the whole feed.

In FeedManager, the wallpaper request path fetches the image through a download callback. In onFail it logs the error message and calls sendFileUpdateFailed with the file type and 0x01. In the other callback, an if/else ends by sending that same failure when its check does not pass. In neither place is the task queue advanced. Requests from the device look like they are processed one at a time, so a task that ends without calling startNextTask probably leaves the queue marked busy. Every later request then waits behind a task that has already finished.

The fix is to call startNextTask once the callback has finished its work: after the if/else in the first callback, and after sendFileUpdateFailed in onFail. I prefer this to calling it only inside each failure branch. Putting it at the end of the callback means every exit from the wallpaper task hands off to the next one, including exits someone adds later. The other route would be to release the queue wherever the request is first taken up, but that would break the one-at-a-time ordering the queue exists to keep.

One edge case concerns the success branch of the first callback. The new call runs there as well. I still need to check that this branch does not already advance the queue by some other route, such as a file-send completion. If it does, the next task would start twice. I also want the failure reply to go out before startNextTask, so the device hears about this request before anything for the next one is sent. Finally, the failure has to be reported the same way on every repeat, because the wallpaper never becomes available.

The test needs a feed state that actually reaches the download. I will write a local state file in which wallpaper tag w1 ("sea") has a totalCount of 3, so the phone believes it has wallpapers left to read. The mock cloud then lists w1 as a wallpaper tag and returns one content item, c1, whose wallpaperUrl points at a path that answers 404. FeedManager is released first so it loads that state fresh. Building this needs Gson plus the LocalFeedState, ImageTagState and Tag models, and JSONObject/JSONArray for the mock responses.

The test should pin down the stall itself, not just a single failure. The device sends command 0x21 with type 4 and no extra data, and the phone must reply with 33, 4, 1. I repeat that exchange twice. The first round already passes with the current code. The second round is the one that hangs today, because the queue never moves on after the first failure. With the fix, it gets the same failure reply.